DelegatingHandler currently takes part in the flow machinery through local, opaquely named types. They are f5.d_2 for the flow, f5.e_2 for the collector and p4.d_2 for the continuation. It also relies on local helpers for equality, the "no branch matched" failure, the unit result and the suspended marker. Callers outside this codebase cannot treat it as a kotlinx.coroutines Flow or call collect on it. The handler should present itself as a standard Flow with the standard collect signature. Its results, its suspension marker and its failure for unhandled states should be the standard Kotlin ones, so it interoperates with ordinary coroutine code.

Today DelegatingHandler implements f5.d_2 and exposes q(f5.e_2, p4.d_2). That method forwards to a b4.e_2 delegate through an h4.u_2 wrapper. If the delegate returns q4.a_2.COROUTINE_SUSPENDED, q passes it back unchanged; any other result is replaced by n4.g_2.a. In updateState, equality against x0_2.b goes through x4.h_2.a, and a state of an unhandled type throws c5.o_2. These types and helpers seem to play the roles of Flow, FlowCollector, Continuation, Unit, CoroutineSingletons, Intrinsics.areEqual and NoWhenBranchMatchedException. Because they are separate types, nothing typed against kotlinx.coroutines can use the handler.

I want to switch to the real library types rather than add an adapter class next to the local ones. An adapter would leave two parallel flow hierarchies, and every call site would have to pick between them. Implementing Flow directly means collect(FlowCollector, Continuation) replaces q. The rest of the chain has to move with it. b4.e_2 must implement Flow and provide collect, and h4.u_2 must implement FlowCollector with emit(Object, Continuation). Otherwise the cast to b4.e_2 and the wrapper would not compile against the new signature. Other users of f5.d_2, q, c5.o_2 or n4.g_2 probably exist elsewhere and still need a look.

The behaviour must stay exactly as it is. The suspended marker has to be returned by identity so the caller suspends. Every other result still collapses to a single unit value, now Unit.INSTANCE. In updateState the branch order stays the same. A p0_2 state, or one equal to x0_2.b, is replaced outright. A c_2 state is replaced only when the new state's a is larger. An n0_2 state is kept. Anything else throws, now NoWhenBranchMatchedException. I also need to make sure Intrinsics.areEqual gives the same null-tolerant equality that x4.h_2.a gave. The null current state case matters here, because an empty handler reaches the throw.

The tests in MessagingTest should pin three things. First, collecting from a handler over b4.e_2(42) returns Unit.INSTANCE and the collector sees 42. Second, a collector that returns CoroutineSingletons.COROUTINE_SUSPENDED gets that same object back. Third, calling updateState on an empty handler with a c_2 state throws NoWhenBranchMatchedException.